ToolbarElement refers to ItemBinding fields and ButtonControl2 methods by names that don't match what the other panels use for the same classes. Callers disagree on these names, so they can't all be right. The toolbar should use the same member names as the rest of the panels, so the code builds and lays out its buttons correctly.

When it binds a toolbar button, ToolbarElement fills an ItemBinding through bindingType and resourceId. CandidateController and SymbolPanel both write mask and value for the same fields. Those spellings can't all match one class. I'm settling on mask and value, as the other panels do, and storing 3 and getResourceId(tool) just as before. On the ButtonControl2 side, the layout code reads the main button's rectangle through getBounds and places each child through setBounds. GridPanel's placeItem puts a button into its slot with setBaseRect and keeps setBounds for the content rectangle. The toolbar's buttons[index] rectangles are slots, so setBaseRect is the right call. The rectangle is now read through getColorState. That name is unclear for something that returns a FloatRect, so I'll check it returns the button's own geometry, since aTop and aHeight come from it.

The setSize3 call and the null check on controlList stay the same. Other ItemBinding users should probably get the same field rename, and I still need to look at them. The test should check that the project builds and that toolbar buttons end up at their computed slot rectangles with the right resource bound.